The progress timer listener for the audio screens hands work to the main thread through a runnable class with an opaque name, and another task class whose name doesn't say much either. Anyone reading this dispatch, or the other places that use the same class, can't tell what is being posted without opening the class. The runnables should have descriptive names, used the same way at every call site, including the comment that explains index 12. Nothing the user sees may change: every activity must get the same main-thread work at the same timer index as today.

Today the listener switches on an index and casts `activity` to a specific screen per branch. Most branches update the seek bar from the player position, sometimes inside a try/catch that prints the stack trace. Then they post `a_2(code, activity)` to that activity's `mainHandler`, with codes 7 through 17 spread across the branches. Indices 2, 3, 4 and 11 only update the seek bar and post nothing. Index 12 is the odd one: it posts `EditMainActivityRunnable(editMainActivity, 1)` instead of an `a_2`. Every index above 13 falls to `else` and is treated as `PlayAudioActivity`.

The problem is readability, not behaviour. `a_2` from `androidx.constraintlayout.helper.widget` tells a reader nothing. It is really a shared dispatcher that picks its action from an integer code and the activity it is given. The same class is also used outside this file: `EditAudioClickListener` runs it with code 15 on a background thread through `ThreadPlus.execute`. So the name is a cost at more than one call site.

I'll rename the class to `DispatchRunnable`, since it takes a code and dispatches on it, and update the import and every constructor call here. Similarly, `EditMainActivityRunnable` becomes `EditMainTask`, and the index-12 comment gets reworded to use both new names. Elsewhere in the project, some one-off `a_2` helpers from other packages are being replaced with inline lambdas or direct field assignments. That is tempting here too, but it would mean copying each code's body into this listener and into `EditAudioClickListener`. The codes 7–17 select behaviour inside the shared class, so a plain rename keeps that logic in one place and leaves this file's structure alone.

The edge cases are all about keeping behaviour the same. Each branch must keep exactly the same integer code after the rename, since a shifted number would silently run another screen's action. Index 12 must still pass argument 1 to the edit-main task. Indices 2, 3, 4 and 11 must still post nothing, and the `else` fallback for indices above 13 stays as it is. I also need to watch for a same-named class elsewhere. `a_2` exists under several androidx packages, and `androidx.constraintlayout.motion.widget.a_2` is a different class from the helper one. Only the `helper.widget` import should change here.

Outside this file, the declaration of the dispatcher and of the edit-main task have to be renamed to match. `EditAudioClickListener` needs its import and its `ThreadPlus.execute` call updated for code 15. Any other users of either old name probably exist and still need a search. Within this code, codes 7–17 are all referenced except 15, which is used in `EditAudioClickListener`. Whether the dispatcher handles anything beyond these still needs a look, so a rename doesn't orphan anything.

A test should pin the index-to-code mapping. For each index that posts, the listener should post a `DispatchRunnable` with the expected code and activity, or an `EditMainTask` with argument 1 for index 12. Indices 2, 3, 4 and 11 should post nothing to `mainHandler`. An index above 13 should be handled as `PlayAudioActivity` with code 17. Beyond that, a clean compile of every module that referenced the old names is the main check that no call site was missed.